The Matrix helper class is being renamed across the app, and the group preference lookup still refers to it by its old name. Update the lookup so it builds against the renamed helper. Its behaviour for every variant should stay exactly as it is now.

Right now GroupPrefLookup imports app.matrix.MatrixHelper, stores it in the final helper field, and takes it as a constructor argument together with the variant int. In variant 0 it checks roomId with b7.k.f, copies the helper into a local, and calls getClass on it. The comment says this throws a NullPointerException when helper is null, before the context is read. The helper type is becoming FenvatecMatrixHelper across the project. The coroutine continuations and ScreenRoutes move to it as well, so this file will no longer compile while it names the old class.

The fix is to retype the import, the field, the constructor parameter and the local in variant 0. The variant dispatch and the null-check ordering stay as they are. I'm not adding a compatibility alias for the old name, because every caller is moving together. Any caller that constructs GroupPrefLookup probably needs a look to confirm it now passes the renamed type. A test should check that variant 0 still rejects a null helper before it touches the context.